Two item behaviours misfire. Rendering the tooltip of a locked item (the sound-boom test item or its gun) removes one from the player's inventory even when this happens on the client, where only the server should change inventories. When the sound-boom lock is switched on in both the first lock check and the server setting, the two "this item was lock" lines appear twice, so there are four lines instead of two. Separately, the worn-down Zu Lian Jian sword replaces whatever an entity holds in its main hand with the deformed iron sword, even when the sword is only sitting in another inventory slot. Each case should affect only what it should.

In LockitemProcedure the tooltip handler has two independent blocks. The first is guarded by a lock check that sits above the sound-boom blocks, and the second by CBaddserverConfiguration.SOUNDBOOM. Each block adds the two lock lines. Each also calls m_41774_(1) to shrink the stack when the entity is a Player whose inventory holds that item. Because the blocks are separate ifs, turning the lock on in both places runs both of them. The test currently records that as four lines. The shrink also has no side check, so a tooltip on a client-side level would change the inventory there.

I want the second block to become an else-if, so the lines are added at most once. Each shrink should also require !entity.f_19853_.m_5776_(), so it only happens off the client. I am keeping the lock lines on the client, because showing them there is harmless and expected. What needs stopping is the inventory change.

For the sword, ZuLianJianDangGongJuChuXianZaiWuPinLanShiProcedure runs from the item's inventory tick. Once damage reaches 3 it puts a fresh BIAN_XING_DE_TIE_JIAN into the entity's main hand, whatever slot the ticking stack is in. So a worn sword carried in slot 1 would overwrite the held item. The fix is to also require that the entity is a LivingEntity whose m_21205_() is this very stack, by identity. I could check the selected flag instead, but that is a less direct guard on the actual main-hand slot.

For tests, I want a second Player field, client, backed by a client-side Level, shared by both tests. In itemLock, the client holds the gun, and its tooltip should still give 2 lines without shrinking anything. With SOUNDBOOM turned on, the player's gun tooltip should now be 2 lines, not 4. The final counts should stay 0 and 1. In swordsAndWine, I set damage to 3 first, then tick the sword in the client's slot 1 with selected false, and check that client.m_21205_() is still ItemStack.f_41583_. The player's swap to the iron sword, and the other assertions, should stay as they are.